The profile browsing screen builds every Firestore query with terse one-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which calls filter, which compare and which limit. The rest of the app's Firestore screens are being moved onto the standard named Firestore query methods. This screen needs the same treatment so it reads clearly and stays consistent with the others. Every query must keep behaving exactly as it does now: the default list, the sort options, the age chips and the zodiac/age filter.

This fragment builds its Firestore queries in several places. The first is the default query in onCreateView, which picks the opposite-gender collection, keeps status "A", orders by lastUpdateDate descending and caps the page at 10. The second is the sort dialog, which switches on the service code (ALH, AHL, LT, HHL, HLH) and orders by age, lastUpdateDate or heightFeet in the matching direction, again capped at 10. The third is the four age chips for 25, 30, 35 and 40. The last is the filter dialog, which combines status with zodiacSigns and/or age. Every one of these is written with short calls whose names are unclear: `a` with two arguments, `a` with a list, `c`, `b`, and `a` with a number.

The problem is readability and consistency, not behaviour. The names say nothing, so I have to infer each call's meaning from its arguments and the nearby comments. The other screens that page through Firestore (the search profile fragment, the blog fragments, the event list, the core member list) are moving to `whereEqualTo`, `orderBy`, `limit` and `Query.Direction` at the same time. If this file kept the short forms, it would probably be the odd one out and could stop building against the same API.

I'm doing a strict one-to-one rename and nothing more. A two-argument `a` with a scalar becomes `whereEqualTo`. `a` with the zodiac list becomes `whereIn`. `c` on age becomes `whereLessThanOrEqualTo`, matching what the sibling search fragment does for its age chips. `b` on offerPrice becomes `whereLessThan`, and the trailing `a(10)` becomes `limit(10)`. I'm tempted to tidy other things while I'm in here, such as folding the four near-identical age-chip handlers into one helper, or changing how age is compared. I'm not doing any of that, because it would mix a naming change with a behaviour change and make it harder to confirm nothing shifted.

Some edge cases stay exactly as they are, and I want to be honest about them. Age is passed as text through `String.valueOf(minAge)` and as literal strings like "25". The less-or-equal comparison is therefore done on strings, which probably isn't numeric ordering for every stored value. The zodiac filter relies on whatever size limit Firestore places on `whereIn` lists. The if/else chain in the filter dialog is also left as it is; its last branch tests a condition that the branch before it already catches, so it deserves a separate look. When neither zodiac nor age is chosen, no branch matches and the previous query reloads, as the comment says. The Timber calls in that block use short names too, and they still need checking.

Nothing about indexes changes. The status-equality-plus-orderBy queries presumably already depend on composite indexes, and the field names and directions are identical after the rename. The unchanged code in this file already calls `firestore.collection` and `Query.Direction`, so the fields and imports at the top already work with `Query` and `CollectionReference` and need no such move.

A test should pin down the query each path produces. The default load should give status "A", lastUpdateDate descending and limit 10 on the right collection for each gender. Each sort code should give the expected field, direction and limit. Each age chip should give status "A" with age at most the chip's value. The filter dialog should give status plus `whereIn` on zodiacSigns, with or without the age bound. At minimum, the project must build, and loading each tab should return the same profiles as before.